ClassInfoView starts a network request to load class info, but nothing stops that request when the view leaves the window. The callback can then touch a view that is gone, and the request is wasted. The request should be cancelled when the view detaches. If it was cancelled mid-flight, loading should start again when the view reattaches, so the card does not stay stuck.

Right now onDetachedFromWindow only calls super, and the observer in loadData receives the Disposable in onStart but never keeps it. An in-flight request therefore runs to completion after detach, and onSuccess or onError update tv_nick_name, iv_teacher and cardLoadingView on a detached view. I'll keep the Disposable in a field, set in onStart and cleared in both onSuccess and onError, so a non-null, undisposed value means a request is actually pending. On detach I dispose it. Only in that case I also set a loadCancelled flag, so a view whose load already finished does not refetch.

I could simply call loadData on every attach. That would refetch needlessly each time a RecyclerView or ViewPager reattaches the view. It would also clash with whatever caller already triggers the first load. So onAttachedToWindow reloads only when loadCancelled is set, and clears the flag first. A test should check three things: detaching during a request disposes it and blocks the callbacks; reattaching restarts the load once; a detach/attach cycle after completion makes no new request.